The view holder for the shimmer_ads include goes by a vague name, NativeAdBinding2, and its shimmer field goes by the generic shimmerRoot. Both say little about what they hold. Another binding, ads.ShimmerAdsBinding, also binds this same layout but keeps only the shimmer. The names should make clear that this holder covers the full ad content, and every screen that uses it should keep compiling.

Today NativeAdBinding2 binds the shimmer_ads include. It holds the ShimmerFrameLayout as shimmerRoot, plus every ad view, and its bind receives the same root object for both shimmerRoot and rootView. On this device-info screen, a private extension property maps shimmerAdFl onto shimmerRoot, so the screen can keep its own name. I am renaming the class to ShimmerAdsContentBinding and the field to shimmerNativeLarge. The new names say that the class holds the content, which sets it apart from ads.ShimmerAdsBinding, the shimmer-only holder for the same layout. In this file the change is small: the import changes, and shimmerAdFl now points at shimmerNativeLarge. How the screen uses shimmerAdFl does not change.

Other places must follow the rename. DeviceInfoBinding, DownloadAdBinding and RefreshListBaseBinding change their field and constructor types. DeviceInfoBindingImpl and RefreshListBinding change their bind calls. SeeMoreActivity changes its root extension. Any remaining reference still needs a search. Behaviour should not change: bind still throws for a missing ad view, and a null slot still gives a null adContent. A test should check that shimmerAdFl and rootView are the same object after bind.